Every date field built with SelectionBlock passes a bare 0 to setSelectionType. A reader cannot tell from the call that 0 means a date picker. Examples are "要求返工完成时间", "检验日期" and "安装确认日期" in the bad-item list fragment, and the same calls repeat across several activities. The selection type should be written in a way that says "date" at the call site. This makes the forms easier to read and review, and keeps a wrong numeric type from slipping in unnoticed. Behaviour must stay the same.

In BadItemListFragment, three SelectionBlocks are built with setSelectionType(0): requireRewordFinishDate, inspectionDate and installConfirmDate. Each call is chained with a title, and for the last two also with enableStar(true). inspectionDate and installConfirmDate are then marked required, with not-filled hints such as "请先选择检验日期". Going by the titles and hints, 0 is the value that makes a block open a date picker. Nothing at the call site says so. The same magic number shows up in many activities, including InspectionRecordActivity, InstallProgressCheckActivity, SiteInspectionPredeliverActivity and DotInstallationQualityEvaluationActivity. One of them even needs a comment, "Selection type 0 is used for both date blocks", to explain it.

I'll use a named constant on SelectionBlock, SelectionBlock.DATE, and not a local constant in each screen. The meaning of the selection type belongs to SelectionBlock, and every caller should share a single name for it. An enum or a separate builder method would change the setSelectionType signature and touch every caller's types, which is more than a readability fix needs. For the change to keep behaviour, DATE has to be a static int on SelectionBlock whose value is 0. I still need to check that it exists, or add it there, with that exact value. The comment in SiteInspectionPredeliverActivity also needs rewording so it names the constant and not the literal. Other callers that pass 0 for dates should be switched in the same sweep, so no bare literal is left behind.

This is purely a rename of the argument, so the main thing to check is that nothing changes at runtime. A test, or a quick check, should pin SelectionBlock.DATE to 0. It should also confirm that these blocks still open the date picker and still show their not-filled hints when left empty.